A home section's "See all" page does not show the section's name as its title. Also, the section that should ask for a photo and place its cutout in the templatizer instead sends picks to the template editor, and the plain and promo sections behave the other way round. Each section's see-all page should carry its name, and each section's picks should open the right screen.

In TemplatizerBuilder, setDisplayName stores the value in a separate displayName field. copy() carries that field along, but the see-all page probably reads only title. isTemplatizer returns !editable, so the editable flag works backwards from what the home sections mean by it. The javadoc on setEditable says editable templates open in the template editor. The home's plain and promo sections, though, set false and expect the editor. The backdrop section relies on the default and expects the templatizer with the user's cutout. I'll make isTemplatizer return editable and rewrite the javadoc to state that meaning.

For the name, a second field that only duplicates the title has no use. setDisplayName can write title directly, so I'll drop displayName from both the fields and copy(). Before that, I still need to look at the callers: anyone that sets both a title and a display name now gets whichever call comes last. Anything else that reads isTemplatizer or editable also needs checking, since the meaning flips. A test should pin down that see-all shows the section name ("Sale") as its title, that a plain pick opens the template editor, and that the backdrop pick asks for a photo and opens the templatizer.